The sales-record screen that lists sales by day does not build or behave as a normal support-library Fragment. Its lifecycle, menu, search and dialog code calls and overrides methods with unclear one- or two-letter names, such as `a`, `d`, `w`, `m()` and `k()`. These do not line up with the real Fragment, AlertDialog, SearchView and Firebase APIs. The sibling fragments have the same problem. I want this screen to use the standard API names throughout and to use the sales adapter's current accessors. The title, options menu, search, delete confirmation and save-to-Firebase flow must then work as they are meant to.

The fragment already declares that it extends `android.support.v4.app.Fragment`, but almost everything it overrides or calls on that base uses odd short names. These include `a(Bundle)` with `d(true)` inside, `w()`, `e(Bundle)` and `a(MenuItem)`, plus the getters `m()`, `k()`, `n()` and `u()`. The same pattern reaches the other libraries. The AlertDialog builder chains `.a(true).b(...).c()`, the query listener implements `a`/`b`, `FirebaseDatabase.a()` and `usersRef.a(uid).a(values).a(listener)` are used, and `adapter.f()` / `adapter.a()` sit on the RecyclerView adapter. Why those names exist is unclear. Against the real support library, `@Override` on `a(Bundle)` or `w()` probably matches nothing. So the fragment either fails to compile, or `setHasOptionsMenu(true)` never runs and the search/date menu never appears.

The fix is to map each call to its real counterpart by what the surrounding code does with it. The `d(true)` before the menu is inflated is `setHasOptionsMenu(true)`. `m()` is cast to AppCompatActivity, so it is `getActivity()`. `k()` feeds `PreferenceManager`, so it is `getContext()`. `n().getConfiguration()` is `getResources()`. `u()` yields a LayoutInflater, so it is `getLayoutInflater()`. On the builder, `.a(true)` is `setCancelable`, the two labelled buttons are the positive and negative buttons, `.b(view)` is `setView`, and the terminal `.c()` is `show()`. The Firebase chain becomes `getInstance`, `getReference`, `child`, `updateChildren` and `addOnSuccessListener`. I want standard names rather than thin wrappers that keep the short ones. That matches how the other fragments are moving, and it lets the compiler check every override.

The adapter side has to move in step. The adapter's accessors now go by `getItems`, `getTotalSales` and `getTotalProfit`. `notifyDataSetChanged` and `getItemCount` replace `f()` and `a()`. Both click handlers reassign `penjualanList` from the adapter, so the field comment describing that must name the new accessor too. The sibling fragments get the same treatment. Their imports of `g`, `d_2`, `e` and the date-range picker `i` become the real class names, so the whole set builds together.

Behaviour should otherwise stay put. The `onSaveInstanceState` override still calls super and then clears the Bundle. `onResume` still re-enables the options menu. The search listener still filters, notifies the adapter and rewrites totals and the title with the day, month and year captured once when the menu is created. `confirmDelete` still deletes by id, notifies the adapter and reloads with filter 1. `loadPenjualan` still reads the totals after filling the list and then notifies the adapter.

One thing to check is `getLayoutInflater()` with no arguments on the support Fragment. Whether that is public depends on the support library version the project uses, so I need to confirm it before relying on it. I also need to confirm the cast to `android.support.v7.app.AppCompatActivity` holds for the host activity. Otherwise `getSupportActionBar().setTitle` will fail at runtime.

A test should first pin down that the fragment compiles against the stock support library. Beyond that, it should check that opening the screen sets the action-bar title to "Catatan Penjualan" and shows the search and date menu items. Typing in search should update both totals and the "Jumlah" count from the filtered adapter. Confirming a delete should remove the row and reload. Saving from the form should push `lastUpdated`, `currAppVersion` and `poin` under the user's node when a uid exists.